The PlayService test that checks player events and progress reach the main screen panel runs with Robolectric's default network, which is mobile data. The app's switch refuses mobile data, so the test no longer matches real use. It should run on Wi-Fi, as a user would.

Around this change, the app's network switch refuses mobile data. Robolectric reports mobile data as the active network by default. So a test that starts playback through MainActivity with no network setup would see the app behave as if it were offline. playerEventsAndProgressReachTheMainScreenPanel is such a test. It builds MainActivity, binds the PlayService, and expects player events and progress to reach the panel. That flow probably passes through the network check, so without Wi-Fi it would probably stop short or show a refusal instead of playing.

The shared helper that points the app at the stub server now also puts the device on Wi-Fi. This test does not use that stub server, so calling pointAppAt just to get Wi-Fi would set server URLs it does not need. I will call StandIn.onWifi() on its own, as the first line of the test, before the activity is set up. Then whatever reads connectivity during setup already sees an active Wi-Fi network. The test's assertions stay as they are. The check that still matters is that events and progress land in the panel under realistic connectivity.